The ad-rules tests cannot be trusted. The pacing checks (interstitial interval, app-open spacing, the gap after a rewarded ad, the wait after an app-open ad before a subscriber returns) depend on time passing, but the tests' notion of "time passing" does not reach the clock the rules read, so results depend on the host rather than the rules. A debug print was left in one test while this was chased. I want these tests to pass deterministically on any machine while still checking every pacing interval they check today, with the debugging output gone.

Right now the setup advances Robolectric's shadow clock by an hour, on the assumption that the rules compare against a clock starting near zero and would otherwise read everything as "just shown". Each test then moves that shadow clock forward to simulate waiting: 16 seconds past the 15 s interstitial interval, 6 seconds after a rewarded ad, 10 and 20 seconds around the interstitial and app-open spacing, and 21 seconds before the subscriber check. The debug println in interstitialAndAppOpenPaceEachOther prints System.currentTimeMillis, uptimeMillis, every Ads field and the results of canShowAdsInter and canShowAdsOpen.

The cause is that the rules read the wall clock, not the uptime the shadow clock drives. Advancing ShadowSystemClock probably never reaches System.currentTimeMillis in this setup, so "waiting 16 seconds" changes nothing the rules see, and whether a check passes depends on the real time between calls. The initial hour-long advance is equally pointless: against a real wall clock the last-shown stamps are already far in the past, so the rules already treat the app as "never shown".

Rather than trying to make Robolectric fake the wall clock, which would depend on how System.currentTimeMillis is instrumented for this runner and could still drift, I'll move the stamps instead of the clock. A small helper that subtracts the given number of seconds, in milliseconds, from every last-shown time has the same effect on any "now minus last" comparison and is exact. The stamps live in two places: lastTimeShowInters and lastTimeShowReward are reachable on the ads object directly, while lastTimeShownAdInter and lastTimeShownAdOpen on Ads are private, so those go through reflection, the same way the setup already resets the singleton instance fields. Shifting all four each time keeps the cross-pacing between interstitial and app-open correct, since that rule depends on both stamps at once.

Edge cases: a stamp that has never been set stays at its initial value and simply goes further back, which still reads as long ago and is harmless. Real wall-clock time still passes during a test, but only by milliseconds, so the assertions just inside an interval need the margins they already have. For example, after 10 seconds the app-open ad must be allowed while the interstitial, which has a 30 s gap, must not, and after another 20 seconds the interstitial is allowed. Those boundaries become exact rather than approximate. The looper idling in idle() still uses the shadow clock, and that is correct because delayed callbacks such as the 7000 ms show delay run on the main looper.

Beyond swapping every advanceBy call for the helper, I'll drop the ShadowSystemClock import, the one-hour advance with its comment, and the debug println. I'll also add a comment on why the setup moves ProcessLifecycleOwner to ON_RESUME itself: Robolectric runs no manifest provider, so that owner is never attached to the activities, and the foreground state has to be driven alongside them. Separately, the image-service test elsewhere now tolerates ImageService.start failing, presumably so that a busy port does not break that suite when suites share a run.

The tests should pin down the same behaviour as before: NOT_ELIGIBLE inside the interstitial interval and OK after it, AD_NOT_AVAILABLE with no ad and no delay but OK with a delay, OK_NOT_EARN followed by a blocked and then allowed interstitial, the symmetric 10 s cross-pacing between interstitial and app-open, and that no app-open ad is shown after return for a subscriber once the pacing window has passed.